After I add a block while offline and press Connect, the project is saved. I then upload the program to the board and press Connect again, and the application still treats the project as changed. So instead of running the program I just uploaded and starting acquisition with the board's values, it asks again whether the board's program differs from the project. A saved project should stop counting as changed. A connect right after an upload should then go straight to acquisition, with the block showing the values the board sends.

The serializer's main write method builds the document, writes it to the file, and reports any exception instead of throwing it. With subsystemOnly it writes only the scene's system, with nested subsystems inline. With a full write it also writes each subsystem to its own SubSystem file beside the project. At no point does it touch project.projectDirty. Once an edit sets that flag, it stays set after the project is written. Connect saves the project, and the connect logic probably consults projectDirty to decide whether the board's program can match the project. If so, the stale flag makes every later connect report a different program, even right after an upload of exactly that saved project. I still need to check that this is the only check feeding the "programmadiverso" question.

I want to clear the flag in the serializer itself, right after the output stream closes without error, rather than in the connect or upload actions. That way every path that writes the project behaves the same: the explicit save, the save during connect, and any others. I clear it only when subsystemOnly is false. A subsystem-only export does not capture the whole project, so the project must keep counting as changed. Because the reset comes after a successful write inside the try, a failed write leaves the flag set, which is correct since nothing reached the disk. The doc comment should say that a written project no longer counts as changed.

The test has to walk the whole job. First it disconnects and adds a Costant block on the EDT, then asserts projectDirty is set. It connects and answers the differing-program prompt by going on without acquisition, then asserts the flag is now false. Next it starts the upload with invokeLater, because the upload shows a modal console and returns only when it closes. It answers the send and disconnect prompts, waits for Connect to be enabled again, and closes leftover windows.

Then it connects again. It waits for either collection or a showing "programmadiverso" window, so a regression fails quickly instead of timing out. It sends "BL set" with the block's first address and 42, and waits for the block's first pin to end with 42. Finally it asserts that no differing-program prompt appeared and that collection is running.